The signed-in user we read from the API carries no email address, phone number or email-verified state. The app needs these so it can show and update contact details, such as a phone number the user gives after a purchase, without losing other profile data.

Right now `UserData` holds only the id, name, `countryIso`, `isBusiness` and the push and newsletter opt-ins. The phone prompt flow wants to fetch the user, set a phone number with `copy` and send the whole object back through `updateUser`. That cannot work while the model has no place for the number, and the email and verification state are dropped on decode. I add the three properties to the data class instead of building a separate request type, because the update path already round-trips `UserData`.

Each new property gets a default, null for the two strings and a nullable Boolean for verification, so that responses without them still decode. A nullable Boolean also tells "not reported" apart from false. I put them after `newsletterOptIn` so existing positional constructor calls keep compiling. I also update the KDoc to mention the email. Still to check: whether the serializer is set to encode defaults, since null contact fields might otherwise be sent to the server on update. A test should decode JSON both with and without these keys, and confirm that `copy(phoneNumber = …)` keeps the email and the opt-ins unchanged.